The lazy-list code in app.comment casts its list scopes to unclear aliases such as E.k and E.y_2 instead of Compose's LazyListScope, even though those aliases are all the same type. Callers should use LazyListScope directly so the code reads as what it is.

Today LazyListContent casts p1 to y_2 in the LazyRow branch and to k in the LazyColumn branch. ChatScreenLambda uses LayoutScope and LazyListScopeImpl, and ActionLambda uses E.k. Every one of these is a typealias in package E for androidx.compose.foundation.lazy.LazyListScope, so the casts act the same but hide the real type. I plan to drop those aliases and the unused H_2 alias for LazyListState. I will keep the u, d and b item extensions, because callers still reach them by those names, and retarget them to LazyListScope.

Because the aliases are going away, every importer has to switch to LazyListScope. That includes LazyListContent, ChatScreenLambda and ActionLambda. Other files that import these aliases still need a look. In ChatScreenLambda the second cast to LazyListScopeImpl becomes redundant, so items can be called on lazyScope directly. Runtime behavior should not change. A check that the list screens still emit the same item counts would be enough.